Parameters in the H5 web view client's page-finished and load-error callbacks have placeholder names like str, i and str2. That hides what each one carries and makes the callbacks harder to read and maintain. Give them names that say what they hold, with no change in behavior.

H5WebViewClient overrides onPageFinished and onReceivedError from com.tencent.smtt.sdk.WebViewClient. Both pass their arguments straight to super. onPageFinished then uses activity.hasLoaded so the token write happens only once, on the first finished page. The parameters are named str, i, str2, which tells a reader nothing. The same str-style cleanup is going on in the listeners, adapters and callbacks across the app, so this class should match.

I'll rename them after the roles in the inherited signature: url for onPageFinished, and errorCode, description and failingUrl for onReceivedError. Java overriding depends only on parameter types, so the @Override bindings and every caller stay as they are. The super calls just need the new names. The empty SDK_INT check inside onReceivedError is left alone, because this is only a rename. No behavior changes, so compiling is the real check. An existing test of the first-page token write should still pass untouched.